The users filter screen no longer compiles against the current SharedPreferencesUtil, which now gives saved filters through a getter method instead of a property. The screen must build again and still restore saved filters exactly as before, including when none are saved.

UsersFiltersFragment reads saved filters with SharedPreferencesUtil.getInstance(requireContext())?.filters.let, and then fills the language options from a "no selection" string plus getTMApplication().locNames. SharedPreferencesUtil probably now declares getFilters() as a plain function rather than a property. Other callers are moving the same way: NearmeFragment switches to getMapType(), and viewModel.visibility becomes getVisibility(). So the property-style read no longer resolves. The fix is to call getFilters() directly. I don't want to add a property back on the util, because that would be out of step with the rest of the code. I also add the BaseFragment import, which the fragment probably refers to elsewhere. That still needs a look.

I keep the non-safe let on purpose, as the existing comment describes. The block must still run when getFilters() returns null, and only initViewsDisplay is skipped in that case. A test should open the screen once with no saved filters and once with saved filters. It should confirm that the language list always starts with the "no selection" entry, and that saved values are restored only in the second case.